A few boss entity classes are hard to read. Comments point to "the large variant" or "the other boss" without saying which class they mean, so a reader has to guess which entity is being compared. The hurt handlers also call `source.func_76346_g()` and throw the result away, and comments exist only to explain that the call does nothing. I want comparisons that name the class they refer to and hurt handlers without the dead call. In-game behaviour must not change.

In LotEntity, two comments compare it with "the large variant": one about attribute stats (360 health against 1024) and one about the target list, which has no general MonsterEntity entry. That large variant is LargeTathagataEntity, so I name it in both comments, which makes each one checkable against a real class. In the hurt handler, the code reads x, y and z, then calls `source.func_76346_g()` and discards the result. It also keeps an `entity` local that the procedure never receives. `func_76346_g` on DamageSource is most likely a plain getter for the source entity. Before I delete the call I still need to confirm that no DamageSource subclass in the project overrides it with side effects. If none does, removing the call changes nothing.

I delete the call rather than storing its result, because nothing downstream would use a stored value. I reword the comment so it only mentions the unused `entity` local, and I leave that local in place. JadeemperorEntity and JaecheondaeseongEntity get the same treatment, including naming JadeemperorEntity where a comment says "the other boss". JadeemperorEntity's target goals also carry redundant `(MobEntity)` casts that can go at the same time. The other files in the project should be checked for the same discarded call.

A test should confirm that the hurt procedure still gets the world and coordinates, and that damage filtering and returned results are unchanged.